Several Robolectric test classes each keep their own copy of the same helpers. One launches the app and opens a tab on the tab screen. Another reads a TextView's text. Another waits for a toast. Some tests reach into other test classes for row text or taps. ProfileJobsTest has its own meTab, text and waitToast, and UpdateSettingsTest and RechargeJobsTest repeat the pattern with small differences. The copies drift apart and each new test copies them again. The wanted outcome is that these tests share one definition of each step, kept in the existing test driver, and each test keeps checking exactly what it checks today.

ProfileJobsTest defines meTab(), which calls AppDriver.launch(), takes the next NewTabActivity, clicks R.id.rbMe and waits until R.id.ll_info exists. It also defines a static text(Activity, int) that casts findViewById to TextView, and waitToast, which polls ShadowToast.getTextOfLatestToast(). UpdateSettingsTest has its own launch-and-click-rbMe sequence in settings(), waiting on rel_setting instead. It has two private text overloads, for Activity and Dialog. RechargeJobsTest builds earningsTab on top of CardJobsTest.tabs and borrows CardJobsTest.rowText and tap. The same steps are written four ways.

The root cause is that AppDriver only offers low-level pieces such as launch, next, click and waitUntil, so every test class assembles "open tab X" itself. The fix I want is to move the composed steps into AppDriver: launchToTab(button, viewOnTab), a text overload set for Activity, Dialog and View, waitForToast, nextStartedIntent, rowTexts and tapRow. Then ProfileJobsTest only needs static imports. I considered keeping meTab as a thin wrapper in ProfileJobsTest. I prefer calling launchToTab(R.id.rbMe, R.id.ll_info) directly. The wait target stays visible at the call site, and UpdateSettingsTest can wait on rel_setting with the same helper. I also thought about a shared abstract base test class, but static helpers in the existing driver fit how these tests are already written.

Edge cases need care. My waitForToast has to keep the current meaning in ProfileJobsTest. waitToast compares against the latest toast text, while UpdateSettingsTest used ShadowToast.showedToast, which matches any toast shown. I need to check that AppDriver's version does not loosen or tighten either caller in a way that hides a failure. The Activity text helper should read through the window's decor view. That gives the same result as Activity.findViewById, so existing assertions such as tv_phonenum and title_names read the same. In changeHeadPhotoFromTheGallery, launchToTab is called a second time after upload. It must launch a fresh NewTabActivity each time the way meTab did, or the head-image waits will look at a stale screen.

ProfileJobsTest keeps openInfo and waitText. waitText now calls the imported text. The NewTabActivity import goes away because the file no longer names that class. TextView and ShadowToast may also become unused there. I need to check what else in the file still uses them before dropping those imports.

Other classes change with this. UpdateSettingsTest's settings() collapses to one launchToTab click. Its text helpers go, and the getNextStartedActivity calls become nextStartedIntent(). RechargeJobsTest drops earningsTab and the CardJobsTest references in favour of launchToTab, rowTexts and tapRow. CardJobsTest probably still defines tabs, rowText and tap. Whether those should be deleted or redirected needs a look once nothing else calls them. Since loggedIn is touched anyway, I'll replace the literal password hash there with md5("123456"), which states the intent.

No new behaviour is under test, so the check is that every test in these classes keeps passing with identical assertions. In ProfileJobsTest that means the nickname, sex and birthday round trip, the 设置成功 and 上传成功 toasts, the 0xd8 byte of the uploaded head, and the head images on the Me tab and profile screen. I'll also make one test wait on a view that never appears, to confirm launchToTab still times out with a readable message instead of passing silently.